The Home page should also show a section of apps coming from the app directory, or a "no apps" message when there are none. Home tests open the page before that section is ready. They should wait until it is filled or the empty message appears, so the tests are not flaky.

Today openHome in HomeTest opens the main screen and takes homeFragment from pagerAdapter. It then loops up to 200 times, idling the main looper and sleeping between passes. It stops once the "all-apps" and "shopping-apps" grids both have an adapter. The Home page is gaining a "native-apps" section that is filled from the app directory, probably asynchronously. A test that only waits for the two existing grids could therefore inspect that section before it is ready.

I am extending the loop condition so it also keeps waiting while the "native-apps" grid has no adapter and home.noAppsText is not VISIBLE. Either outcome counts as settled, because an empty directory may never attach an adapter. In that case the "no apps" text is the only signal. The 200-iteration cap stays as the bound. HomeFragment needs to expose noAppsText and the new grid tag, and tests should pin down both the filled case and the empty-message case.